In onBindViewHolder of AllPostAdapter, the single post being bound is held in a local variable called postList. The name reads as if it were the whole list, not one item from postsArrayList. Anyone who reads the name check, the date and image handling, the social media colour or the edit dialog's WhatsApp call has to stop and work out what it refers to. Please rename it so it clearly means one post. Nothing the adapter shows or sends should change. The goal is only to make the binding code easier to follow and safer to edit later.

In onBindViewHolder, postsArrayList.get(position) is stored in a local named postList. Every later read goes through that name. The code checks getPostName, getDate and getPostImage against "na" in any case before setting the name, date, weekday, time and image. It then sets sMedia's text and colour from getSocialMedia and getSocialMediaColor. Inside the edit button's click listener, String.valueOf(postList.getPostId()) goes into the array passed to CommonMethods.sendToWhatsapp under the "editPost" tag. The name suggests a collection, but it always holds a single Posts. That mismatch is the whole problem.

I'll rename it to post. It is short, it matches the Posts type, and it's clearly different from postsArrayList. I could go with something more descriptive like currentPost, but the same kind of rename is happening in PostAccountDetailsAdapter, where postDetailer becomes post in getView. Using the same name in both adapters means readers meet one convention. The fix is a pure identifier change: no control flow, no extra null checks, and the existing comments stay as they are. Those comments already note that name, date and image must not be null and that the colour must parse, and that stays true.

One thing needs care. The click listener is an anonymous inner class that reads the variable, so it is captured. The local is never reassigned, so the captured use compiles now and will still compile as post, since it stays effectively final. I have to rename every use in the method, including the one inside the listener, or the build fails. The method parameters are holder and position and the class has postsArrayList and cont, so post should clash with nothing in scope. I'll still check that no field or other local in this class is already called post and would end up shadowed.

No behaviour changes, so a test has nothing new to pin down. The existing behaviour is still worth a check. Binding a post whose fields are "na" leaves those views untouched. A real date fills the date, day and time. The edit dialog sends the user id, the post id and the typed message with the "editPost" tag. A clean compile plus a quick look at the list and the edit flow should be enough.